A tournament's prizes and the auction's lots name their market items by id only, and today there is no way to turn those ids into full market items. Given a list of ids, the app should get the matching items from the market catalogue, skipping ids the catalogue doesn't hold.

The only mapper to MarketItem here is InventoryEntry.toMarketItem in DomainMappers. It takes an inventory entry, but the items that ItemStub.fetchAll returns from the market catalogue are Prize messages, and those carry every field the mapper reads. It also passes type, colourHex and consumableId, while MarketItem's parameters are probably category, colour and code. I'll move the mapper out of DomainMappers, put it on Prize with the right parameter names, and keep its rules unchanged: rarity codes must match exactly or give NONE, an unparseable price gives 0.0, and points are truncated from a double. Any caller of the inventory version still needs a look.

For the lookup itself, I'll pass the ids as filters to fetchAll rather than fetching everything and filtering locally. An empty id list returns nothing before any call is made, since an empty filter would probably mean the whole catalogue. The test should ask for 7, 3 and 9999 and pin three things: the results come back in catalogue order (3 then 7), the unknown id yields no item, and the title, price and rarity are mapped correctly.